The pubsub news and subscription tests each repeat the same boilerplate. Every test polls with an anonymous Callable until a toast's text matches, and the news tests also poll until the details bottom bar is visible before interacting. The copies add noise and drift apart. The news favourite test should read as a plain sequence of user actions and wait for the expected toast in one clear step.

Right now NewsFavouriteTest opens a news item through Pubsubs.openNews. It then runs Services.waitFor for up to 20000 ms until pubsub_news_details_bottom is VISIBLE. After clicking the right button and the collect menu item, it runs a second waitFor that compares ShadowToast.getTextOfLatestToast() with w3s_collect_success. NewsCommentsTest, NewsShareTest, SharePubsubTest and UnfollowPubsubTest copy the same toast-polling block, and the news ones copy the bottom-bar wait too. I'm moving the toast wait into a Screen.waitToast(String) helper that every test calls. The helper probably wraps the same waitFor-and-compare logic.

I'm dropping the bottom-bar wait from the news tests. That only works if the details screen is ready once Pubsubs.openNews returns. Since Pubsubs changes with this work, I still need to check that openNews now waits for that visibility itself. If it doesn't, the click on w3_right_button could run too early. After the cleanup this file no longer uses Callable, ShadowToast or Services, so those imports go and Screen comes in. View is still used by the menuItem helper, so that import needs a check before anything is removed. The test should still prove the collect flow end to end: the success toast shows up, and the row with account, title and pc_url lands in w3_collections.db under the bookmark title.